The checkout presenter, BalancePresenter, and several sibling presenters build their request bodies with a JSON object and exception type from a bare `json` package (one presenter uses `app.json`). These are not the `org.json` classes that Android provides, and the name mismatch probably keeps the modules from compiling cleanly. The JSON handling should use the standard `org.json` classes throughout, with no change to the fields sent or to how failures are handled. Payment, shipping and gift updates at checkout should keep working exactly as they do now.

Right now `updatePaymentMethod` and `updateShippingMethod` each build a JSON object inside a try block. They put in two string fields and send the request from inside that same block. If building the object throws, the catch prints the stack trace and no request goes out, so the view gets no callback. `applyGiftModel` takes a JSON object, serialises it with `toString`, and sends the result as the `giftModelJson` parameter of a GET request. The problem is where these types come from. They come from `json.JsonObject` and `json.JsonException`, and those names and that package don't match what the platform ships. Other presenters have the same mismatch, and some also import `MediaType` and `RequestBody` from an `http` package instead of `okhttp3`.

I'll switch the imports to `org.json.JSONObject` and `org.json.JSONException` and rename the uses to match. I won't write a wrapper that keeps the old names. A wrapper would leave two JSON vocabularies in the codebase, and `org.json` is already present on Android. This file already uses `okhttp3` for `MediaType` and `RequestBody`, so only the JSON types change here. The try/catch structure stays the same, so the early-exit behaviour on failure is kept.

Changing the parameter type of `applyGiftModel` is a public signature change, so every caller needs checking to make sure it builds an `org.json.JSONObject`. The other presenters get the same swap. Some of them call `putInt`, which probably has no equivalent name on `org.json.JSONObject`, so those call sites still need a look. A test should check three things. First, the payment and shipping requests carry exactly the same two keys as before. Second, the gift model reaches the request unchanged as its serialised string. Third, a JSON failure still sends nothing.